The startup task classes produced for the HTTP layer pass constant primitive arguments with redundant boxed casts, such as "(Integer) 300", "(Boolean) false" and "(String) "/"". This makes the output noisy and harder to read when someone inspects what the recorder calls at startup. It also looks odd next to the other constant arguments, which are written as plain literals. Constant literals passed to recorder methods and setters should appear as plain values: numbers, booleans and string constants without a cast. The rest of the behaviour must stay unchanged.

Right now many literal arguments carry a cast to their boxed or declared type. The filter priorities in finalizeRouter are written "(Integer) 300", "(Integer) 200" and "(Integer) 100". The root path is "(String) "/"" and a flag is "(Boolean) false". The same pattern shows up in openSocket's startServer call, where "(Boolean) false" and "(Boolean) true" are passed. In initializeRouter, BasicRoute.setOrder receives "(Integer) 10001". Casts on values that come from context.getValue or from the fields array are needed, because those are Object-typed. A cast on a literal adds nothing. Java already knows the type of 300 or "/", and autoboxing covers any Integer or Boolean parameter. The cause is probably that whatever emits these arguments applies one rule to every argument and always prefixes the parameter type.

I want to drop the cast only when the argument is a literal constant, and keep it for everything read out of the context or the fields array. One option is to strip all casts, but that would break compilation for Object-typed values. Another is to special-case only primitives, but that would leave the String cast on "/" in place. So the rule I want is: a literal gets no cast, and every other kind of argument keeps one. null already appears bare, and enum values already go through LaunchMode.valueOf without a cast, so this fits with them. One edge case is overload resolution. A bare int literal could pick a different overload than an Integer cast would, if a method had both forms. I probably need to check setPriority, setOrder, finalizeRouter and startServer for overloads before relying on this.

All three generated task classes change together, since they share the same emitter. A test should check that a recorded call with int, boolean and String constants produces output with no casts on those literals. It should also check that context-derived and fields-array arguments keep their casts, and that the generated class still compiles and passes the same values at startup.